In the team list screen, the top-level composable values for the "join a new team" navigation-bar action and for the empty-team-list placeholder are named for their implementation (`...Lambda`) rather than for what they show. This makes call sites harder to read. They should get descriptive names that say what each one renders, with no change in behaviour.

Today `MyTeamsActivity` passes `AddTeamTextLambda` as the `rightView` of `FantasyNormalNavigationBar`. It passes `EmptyTeamsLambda` as the content of the single lazy item that appears when `vm.teams` is empty. Both are internal top-level values typed as composable lambdas: `RowScope.() -> Unit` and `LazyItemScope.() -> Unit`. The "Lambda" suffix only repeats the type. It says nothing about what the value draws: a "加入新团队" text that routes to the join page, and a spacer plus `FantasyEmptyView`.

I'm renaming them to `AddTeamText` and `EmptyTeamsItem`. Keeping them as vals avoids reworking the call sites into function calls, and the scoped lambda types still fit `rightView` and `item(content = ...)` directly. Besides the two uses in the activity, `MyTeamsActivityComposables` aliases both values as `lambda1` and `lambda2`, so those references must change as well. I'll search the project for any other references. Nothing should behave differently: same title logic, same empty and non-empty branches. A compile plus a quick check of the empty and non-empty screens is enough.